The battleship leaderboard test only waits for the rows, takes a screenshot and checks that "Clickable view" is absent. It never checks that the toolbar title, the timer, or the player's own highlighted row are legible. A styling slip could make text blend into its background without any test failing.

Right now BattleshipJobsTest waits for "sara" to appear in the players recycler, turns off the layout animation, and takes the screenshot. Nothing checks contrast. In the adapter, the own user's row sets the blue button background on clickableView and white text on rank, name and score. If that background does not actually lie under those words, the white text sits on the ordinary ground. I am moving the background to root in the adapter so the fill lies behind the text. I will add a small OnMain.reads helper that wraps readable and names the first view that fails, so the other games' tests can share the same check.

In this test I will check the first row, which is the description row, for its timer and timer_label, together with the fragment's toolbar_title. I will also check the last row, sara's own entry, for name, rank and score. That entry is the one the isOwn branch colours. The check has to run after the layout animation is cleared so the rows are drawn at full opacity. The assertion should fail by naming the view whose words blend into their ground.